The verify-action-id task declares that it always delivers a non-null `VerifyActionIdResult`. Yet on every failure path (access denied, action id not found, I/O failure, service unavailable) it hands back a result wrapper with no payload, only an error code. The declared type therefore misstates what callers get, and Kotlin's null checks cannot warn them. The type the task and its callback expose should say plainly that the payload can be absent. Callers can then handle the error case safely, in the same way as the other SDK tasks.

Right now `InternalVerifyActionIdTask` is a `WebIdAsyncTask` whose result type is `AsyncTaskResultGeneric<VerifyActionIdResult, EApiResult>`. `doInBackground` returns a populated wrapper only on success. Every catch branch sets an `EApiResult` code and falls through to `AsyncTaskResultGeneric(null, result)`. So the first type argument claims non-null while the code regularly passes null. Probably this only type-checks through a platform-typed or unchecked path in the wrapper. Once the wrapper is typed strictly, it becomes a compile error or a latent NPE for any caller that trusts the declaration.

My fix is to make the payload type argument nullable, `VerifyActionIdResult?`, everywhere it appears. That covers the superclass type argument, the private callback field, the `doInBackground` and `onPostExecute` signatures, and `setOnPostExecutionCallback`. I could have used a sentinel "empty" result instead, or thrown instead of returning null. But the error code in the wrapper already carries the failure, and callers branch on it. A nullable payload describes that contract honestly without inventing fake values. The wrapper itself stays non-null in the callback type. `onPostExecute` still forwards only when the callback is set and the wrapper is non-null, and it otherwise drops the result as before. While I'm in the file, I'm also switching the `setMessageText(message)` calls on the enum to Kotlin property assignment, `messageText = message`. That should behave the same, assuming `EApiResult` exposes the text as a property, which I still need to confirm.

The same mismatch exists in sibling tasks, so I'm handling them together. These are `RequestECheckTanTask`, `VerifyECheckTanTask`, `GetLegalTermsTask` and `GetUserActionStatusTask`. A few of those typed the callback as taking a nullable wrapper with a non-null payload, which is backwards. For them I'm moving the nullability onto the payload and making the callback's wrapper type non-null, matching what `onPostExecute` actually delivers. Every place that registers one of these callbacks needs a look. Those lambdas and anonymous classes must now accept `VerifyActionIdResult?` (and the equivalents), and any code that read the payload without a null check has to check the error code or the payload first.

A test should pin down the contract on both paths. On success, the callback gets a wrapper with a non-null `VerifyActionIdResult` and `EApiResult.SUCCESS`. On a stubbed failure such as `UserActionNotFoundException`, it gets a null payload with `ACTIONID_NOT_FOUND`. On an `IOException` with a message, it gets `IO_FAILURE` carrying that message text. A further test should check that no callback fires when none is registered.